The password locker has three related faults. Opening the databases screen strips every non-.cpl file, such as a readme, out of the cached PasswordSafe folder, so the rest of the app no longer sees it. If one database cannot be downloaded, for example because another device removed it, the screen stays stuck and no other database will open. And if the user taps a database while the background service is disconnected or restarting, the locker can crash. Any one bad or missing database, or a service restart, should leave the others openable.

In LockerDatabasesFragment, updateAdapter takes the PasswordSafe folder's content collection and passes it to removeNotCplFiles. That collection is probably the same object the CacheManager file storage holds, so filtering it probably removes non-.cpl entries from the cache itself. The fix is to copy it into a new StorageObjectCollection before filtering. A test should put a plain file such as readme.txt in the folder before login, open the locker, and check two things: the list shows no titles, and the cached PasswordSafe folder still holds that one file.

The stuck state comes from downloadingItemPosition. A tap only starts a download when that field is Integer.MIN_VALUE, and it then records the tapped position. Nothing resets it when the download fails, so every later tap is ignored. The receiver that handles errors gets an integer MESSAGE code and already treats 6 specially. I will reset the position when the code is 15, which is probably the code the service sends when the file is missing on the server. I still need to confirm which other codes mean the download ended, because resetting on those too would be more robust.

The crash comes from messenger being null between onServiceDisconnected and the next onServiceConnected. Both the tap path and sendMessageSilent use it without checking. I will guard both. A tap that arrives while there is no messenger must not claim downloadingItemPosition, or it would block later taps just as the failed download does. Separately, Log.e is called with e.getMessage(), which can be null, so I will wrap it in String.valueOf here and in EntriesFragment. In EntriesFragment the download receiver should also turn the spinner off before reloading.

The second test needs to reproduce the real sequence. It adds Old.cpl and Personal.cpl, the second with a Mail entry. After the locker is open it removes Old.cpl from the server state, inside a block synchronized on server.state, and taps it. Then it copies shadowOf(app).getBoundServiceConnections() into a list and tells each connection the JaldevanService component is gone. While disconnected it taps Personal.cpl, then reconnects each connection with service.onBind and settles. Finally it opens Personal.cpl and expects a categories list with 9 rows. Passing requires three things: the failed download releases the lock, the tap during the outage neither crashes nor holds the lock, and the reconnected messenger is used afterwards.

The test needs imports for ComponentName, Intent, ServiceConnection, CacheManager and JaldevanService. The first test now calls putDatabase, which may throw, so it should declare throws Exception. I will also check whether the existing helpers already cover the server-side removal before writing my own.